The products widget action events hold their click callback as an `app.functions.k_2`. Kotlin callers, and the code that passes in `kotlin.jvm.functions.Function1` lambdas, don't match that type. The class should accept and expose the standard one-argument function type, like the other widget event holders.

Today `ProductsWidgetActionEvents` imports `app.functions.k_2`. It stores `onProductItemClicked` with that type and takes it in its constructor. The constructor rejects null through `f_2.h`. The name `k_2` is unclear, and it doesn't match what Kotlin lambdas compile to. The matching `ButtonWidgetActionEvents`, the snackbar action, the dialog and audio callback bundles and similar classes are all moving to `kotlin.jvm.functions.Function1`/`Function0`. So this class should change the same way. Otherwise it would be the odd one out, and callers handing in `Function1` would not compile or would need adapters. Wrapping or adapting the callback is not worth it. The right type is simply the standard interface.

I change only the import, the field type and the constructor parameter. The null check on `onProductItemClicked` stays as is. Any place that builds or invokes this class, such as product item click handling, probably still uses `k_2` and needs a look. A test should build the events with a `Function1` lambda, check that invoking `onProductItemClicked` reaches it, and check that null is still rejected.